The world-boundary limits for cube coordinates (-1875000 to 1874999) and block coordinates (-30000000 to 29999999) are written out as literals in many places. These include structure start lookup, decoration, deferred generation, cube sending, spawning, far light and structure bounds. The copies can drift apart and are easy to mistype. Every clamp should use one shared definition of these world bounds, with no change in behaviour.

In the structure start provider, the query for a column clamps the origin window with Math.max(-1875000, column.x() - STRUCTURE_ORIGIN_RADIUS) and Math.min(1874999, …), and does the same for z. The same pair of numbers appears in many other classes. The decoration kernel clamps its vertical window and its neighbour-origin loop with it. DeferredGenerationSupport uses it for centring and clamping. CubeSender uses an underscored spelling in its heal scan and voxy scan. Structure bounds clip and encode against the block-level ±30000000 range. Nothing ties these literals together.

The method already asks CubePos to validate the Y range with isCubeCoordinate, so CubePos is the natural owner of the limits. I plan to use CubePos.MIN_CUBE/MAX_CUBE for cube-level clamps and MIN_BLOCK/MAX_BLOCK for block-level ones. I am not adding a local constant in each class, because that only spreads the duplication around. I still need to check that isCubeCoordinate agrees with the new constants. I also need to keep the long arithmetic in DeferredGenerationSupport by casting MIN_CUBE to long before adding the radius. A test should confirm that MIN_CUBE and MAX_CUBE equal MIN_BLOCK and MAX_BLOCK shifted by the cube size, and that a column at the world edge still gets an origin window clamped inside the bounds.